Every GCM registration or unregistration call to our server builds its own Volley request queue. Each call leaves a queue and its worker threads behind, and the app ends up with one queue per call. These requests should go through the app's single shared queue, the same one the other screens use.

Right now both server calls in UtilidadesGCM build a StringRequest and then call Volley.newRequestQueue(context). Each newly created RequestQueue gets the request added to it. A comment in the first method even notes that a new queue is made on every call. Those queues are never stopped, so their dispatcher threads stay alive, and the calls don't share a cache or scheduling with the rest of the app. VotacionesActivity does the same thing with its vote request. I'm moving both files onto Config.getInstance().addToRequestQueue. That means the two static helpers no longer rely on the passed context for the queue, only for whatever else they do with it.

After the switch, the RequestQueue and Volley imports become unused and go away, and Config gets imported. The request bodies and listeners stay exactly as they are. I should still check that Config's queue is built from the application context and is ready before GCM registration can fire. A test could send one of these requests through the shared queue and check that it still reaches the server.